The PDF save helper still gets the application context for its media scan from the old ActivityUtil helper. The app-context helpers are being consolidated onto BaseAppUtil across modules, and this class should follow. Saved PDFs must still be scanned into the media store exactly as today, once writing has finished.

PdfSaveHelperImpl has two save paths. One opens a FileOutputStream on the file. The other receives an output stream from its caller. Both call pdfDocument.writeTo and then FileUtil.scanFile with ActivityUtil.getAppContext() and file.path, and only after that set isSaveSuccess. The only link to ActivityUtil is the context lookup, so the move is narrow. I replace the import with BaseAppUtil from the same package and switch both getAppContext calls. I don't add a wrapper or pass the context in as a parameter, because the other ActivityUtil.getAppContext call sites in the project are being moved to BaseAppUtil the same way.

The order stays the same. The scan still runs after writeTo and before success is set, so a FileNotFoundException still skips both the scan and the success flag. I should confirm that BaseAppUtil.getAppContext returns the application context the way the old helper did. A test should check that scanFile gets the app context and the file path on both paths, and is never reached when the write throws.